The SNG jackpot registration helper delivers play-now, registration and unregistration answers to its listeners on the network dispatch thread. Its timeouts reach listeners on the main thread. A fast server answer can therefore reach a listener before the code that sent the request has stored its reference to that request, and the answer gets mishandled or lost. Every answer should reach the listener on the main thread, the same thread as the timeout, and only after the caller has kept the request reference. The MTCT registration helper has the same race and needs the same fix.

Right now the @MessageHandlerTag methods onPlayNowResponse, onRegistrationResponse and onUnRegistrationResponse run on whatever thread the network layer dispatches from. Each one checks its listener field (proposalListener, registrationListener or unregistrationListener) and calls into it on the spot. The timeout path reaches the listener on the main thread, according to the comment I'm writing. So a single request can be answered from two threads, and a reply that arrives quickly can run before the caller, which is probably on the main thread, has saved the request it just sent.

I'll keep each annotated handler as a thin entry point that posts to the main thread through ThreadUtils.performOnMainThread. The existing body moves into a private method: playNowAnswered, registrationAnswered, unregistrationAnswered. I'd rather not add locking around the listener fields. That would not fix the ordering against the caller saving the request, and the listener code would still run on two threads. Posting the work puts answers and timeouts in one serial order. The response parameters become final, though the lambdas could capture them anyway, since they are effectively final.

The null checks on the listeners now run when the posted work runs, not when the message arrives. If a listener is cleared in the gap, the answer is dropped quietly, which is what we want. PGMtctRegistrationHelper gets the same treatment in onCanPlayerRegisterResponse and onMtctResponse, and its mtctId guard moves into the deferred part. A test should send a response from a background thread and check that the listener runs on the main thread, after the caller has stored the request reference.